The controller stubs that marshal calls onto the Swing event thread swallow interruption. When the calling thread is interrupted while it waits for the event thread to finish, the stub logs the exception, prints the stack trace and returns normally. The thread's interrupted status is lost, so a caller that is shutting down or cancelling work cannot tell that it was asked to stop. Every stub method should log as it does now and still leave the thread marked as interrupted. The caller then sees the interruption, including after a method that returns null or a default value.

In this stub class, each method builds a runnable that calls the delegate and hands it to SwingUtilities.invokeAndWait. The InterruptedException catch logs the exception under the method's constant, such as _DISPLAYVALIDATIONREPORT_REPORT_AUPGROUP or _SELECTIMPORTFILE, calls printStackTrace and falls through. Throwing InterruptedException clears the thread's interrupted status, and nothing sets it again. So once a stub method returns, the calling thread looks as if it was never interrupted. Any loop or executor upstream that checks the status, or any later blocking call that would have thrown immediately, carries on as normal. That is the defect: the interruption is seen, logged and then discarded.

The standard fix is to call Thread.currentThread().interrupt() first thing in each InterruptedException handler. Rethrowing is the other choice the code suggests, but these methods implement the controller interface, and their signatures do not declare InterruptedException. Wrapping it in a runtime exception would change what callers see from a quiet return to a throw. That is a larger change in behaviour than I want here. Restoring the flag keeps the current contract of log, swallow and return, and keeps the information. Putting the call before the logging also means that if the logger throws, the flag is already set.

The methods that return values need care. selectImportFile reads its result from the runnable after the wait. Its comment already says that an exception from the delegate or an interrupted wait leaves the field unassigned, so null comes back, the same as "no file provided." I am extending that comment to say that only the interrupted case also leaves the thread's interrupted flag set. That gives a caller a way to tell the two apart. selectExportFile and the other selectors probably work the same way and get the same handler change. The InvocationTargetException handlers stay as they are; they are not about interruption. The branch that runs the delegate directly when already on the event thread never waits, so there is no interrupt to restore there.

The same catch pattern shows up in many sibling stubs, so I am making the same one-line change in all of them. In AupGroupQueryControllerStubImpl, a comment says outright that the flag is not restored, and it needs rewording. In AupCreationControllerStubImpl, the comment about returning a default 0 should now say that the restored flag tells an interrupted wait apart from a real answer of 0. Further stubs probably use the same template and still need a look, so that none keeps the old pattern.

One edge case: a caller that interrupts itself and then calls another stub method will now have that next invokeAndWait throw at once. It logs again and re-sets the flag. That is the intended behaviour, not a regression, because the thread was asked to stop. Apart from making later blocking calls throw, the flag's only effect is that callers can see it. Existing callers that ignore it behave as before until their next blocking call.

A test should call a stub method from a worker thread while the event thread is kept busy, interrupt the worker during the wait, and then check that Thread.currentThread().isInterrupted() is true when the method returns. For selectImportFile it should also check that the result is null and the flag is set. A companion test should check that when the delegate throws without any interrupt, the result is still null but the flag stays clear.